The work-order screen's small tap and dismiss callbacks do nothing yet. Tapping to change the responsible employee, to see the history or to open the order in the browser does not bring up those panels, and the photo pager and the employee, closing and photo dialogs cannot be closed. The panels must open on tap and close on dismiss so the screen can be used, and later tests can drive it through its text.

LambdaAction switches on kind and writes to a single target state. Today only 15 and 21 write false, 20 writes true and 27 writes null. Every other kind falls through to default, and the work-order screen's callbacks use some of those other kinds. The screen holds one panel state, of a new enum PageTab with the values NONE, EMPLOYEES, HISTORY and BROWSER, plus boolean flags for its dialogs and a nullable index for the photo pager. So I map 0, 1 and 11 to EMPLOYEES, HISTORY and BROWSER, and 2, 3, 4 and 9 to NONE. Kinds 6, 7 and 8 close the employee, closing and photo dialogs, so they join the existing false case, and 5 joins 27 in writing null to close the pager.

Reusing the shared switch keeps one place for these one-state writes and avoids yet another tiny class. The risk is that the target's type must match the kind. Writing an enum into a boolean state would break at runtime, so each call site needs a look when it is wired up. I also update the class comment. A Robolectric test should open each panel by its visible text and confirm that dismissing it returns the screen to its previous state.